On the training screen, a speed tapped on one unit's row is sent when training a different row. That row still shows its normal prices, so the player pays for something they never chose. Each row should train at the speed it shows. Also pin down that losing the connection while training offers a retry, and that declining it closes the screen.

Right now `speed` is a single field for the whole screen. It starts at "1", and the speed buttons of any row overwrite it. Nothing resets it when the list reloads. If I tap 3x on row 0 and then train row 1, the request carries "3", while row 1 still shows base prices. I could reset the shared field whenever a row binds, but binding happens for many rows as the list scrolls, so that would clobber a choice made on a visible row. The speed belongs to the row, so I keep it on the ViewHolder. I set `holder.speed` to "1" on every bind, because recycled holders would otherwise carry an old choice. The speed buttons write to the holder. The train button copies `holder.speed` into `speed` just before it sends. While I'm in there, a malformed reply in the request task should close the spinner and show the error instead of leaving it hanging.

The first test taps `btnSpeed3` on row 0, enters 5 on row 1 and trains row 1. It waits for the list to reload and asserts that the last `train_army` call sent speed "1". The second test points `serverUrl` at an unreachable port and trains. It checks the dialog's title, message and both buttons, then presses the negative button and asserts that the screen is finishing.